In StoreAdapter, the injected AppPreferences instance is named `locationTracker`, while the real `LocationTracker` singleton is also used in the same code. This is misleading when reading how the distance text gets its last location. The field should have a name that matches its type, with no change in behaviour.

StoreAdapter injects an AppPreferences instance through Koin under the name `locationTracker`. When the view holder binds a store, it first clears the distance text. It then asks `LocationTracker.instance.isLocationReady` whether location is available. If so, it reads `lastLocation` from the injected field. Because of the field's name, `locationTracker.lastLocation` reads as if it came from the LocationTracker singleton, which sits right next to it. The KDoc above the field already says the value comes from AppPreferences, so the name is what misleads.

I'm renaming the field to `appPreferences` and updating its one use in the bind path. I'm not moving `lastLocation` onto LocationTracker, because that would change where the data comes from, and this is only a naming fix. The field is private, so other files shouldn't be affected, though I'll still grep for the old name. No test is needed beyond confirming the distance text is still set when location is ready and a last location exists.